The service-selection screen's composable talks to the Compose runtime through short, cryptic names: a composer type `o_2` and calls like `D()`, `R()`, `X(...)`, `q(false)`, `i(...)`, `N()` and `h0(...)`. Nobody can read this code without a lookup table, and the cryptic names hide where the skip, group and remember logic sits. Other composables in the app are being moved to the public Compose runtime API at the same time. This screen should use the standard Composer type and its documented method names. What it draws and how it recomposes must stay exactly the same.

Today the lambda casts its composer to `androidx.compose.runtime.o_2` and drives it through single-letter methods. `D()` is checked with the low two bits of `$changed` to decide whether to skip, and `R()` is the skip path. Each serviceType branch wraps its remembered value in `X(key)` … `q(false)`. Each remembered callback follows the pattern `i(activity)`, `N()`, compare against `i_2.a`, then `h0(newValue)`. The recharge and withdraw branches build a `RecordNavigator` with index 0 or 1. Any other type opens and closes an empty group and passes a null `extraContent`. The two OptionPanel callbacks follow the same remember pattern, and `OptionPanel` receives `0` as its changed value.

The problem is only legibility. Every call here has a well-known counterpart on the public `Composer` interface. `D()` is `getSkipping()` and `R()` is `skipToGroupEnd()`. `X` is `startReplaceGroup` and `q(false)` is `endReplaceGroup()`. `i` is `changedInstance`, `N()` is `rememberedValue()` and `h0` is `updateRememberedValue`. The sibling composables are moving to the same names. `UserSettingsComposable` also maps `g(uid)` to `changed(uid)`, so I should keep this file in line with them. I type the local as `androidx.compose.runtime.Composer` and cast to the interface rather than to a concrete class, which is how the other files do it.

I considered pulling the remember blocks into a helper or rewriting them as Kotlin-style `remember {}` calls. But that changes the slot-table layout and the group keys, and I want a pure rename with identical runtime behavior. So I keep every group key (-1724102275, -1724010019, -1723936891) and the empty group in the fallback branch. I also keep the `||` structure of each invalidation check and the `0` passed to `OptionPanel`. The sentinel comparison stays against `androidx.compose.runtime.i_2.a`. I have no readable alias for it in this file, so it stays as it is. The other files now hold it in a plain `Object` rather than a named type, so nothing here depends on that type.

The one mapping I must get right is `q(false)` becoming `endReplaceGroup()`, which drops the boolean. I need to confirm that the old `q` with `false` really ends a replace group and not some other group kind. If it doesn't, the start and end calls stop matching and the slot table corrupts on recomposition. The same goes for confirming that `D()` is the skipping getter and not `getInserting`. The `getSkipping` check must still sit behind `($changed & 3) != 2 ||`, so short-circuiting works exactly as before.

The comments around these calls still name `X`, `q(false)`, `i(activity)` and `N()`. They probably need a pass to use the new names, or they will confuse the next reader. Other files are renamed together with this one: `UserSettingsComposable`, `SettingsComposeLambda` and `ChatForwardDialogContent`. Their imports change, and some of them import `Composer` twice. A duplicate single-type import compiles, but it is untidy and worth a look. Any remaining callers of `o_2` or `j_2` elsewhere in the project need the same treatment for consistency.

A test should pin down behavior rather than names. With serviceType "recharge" or "withdraw", `OptionPanel` gets a non-null `extraContent` that navigates to the matching record screen. "forget_password" and unknown types get null. The title selection stays case-sensitive. Across a recomposition with the same activity, the remembered `RecordNavigator` and both callback instances must be the same objects. A skipped recomposition must emit nothing.